Several identifiers in the code are misspelled: the default coordinate constants are LATITUTE and LONGITUTE, the dialog parameters are latitute and longitute, a venue loop variable is called venus, and the Foursquare base URL field is foreSqureApiURL. These names make the code harder to read and search. They should use the correct spellings everywhere, with no change in behaviour.

Today SearchAddressDialog starts its currentLat and currentLng from Constants.LATITUTE and Constants.LONGITUTE. showDialogs takes strings named latitute and longitute and parses them into those fields. The Foursquare response loop names each venue venus. SearchFragment reads the same misspelled constants, and ApiClient builds Retrofit from WebService.foreSqureApiURL. This is purely a naming fix. The correct names are LATITUDE, LONGITUDE, latitude, longitude, venue and fourSquareApiURL.

I rename the declarations and every use in one pass rather than keeping deprecated aliases. The constants are plain vars inside a companion object, and every caller I know of is in this module, so aliases would only leave the old spellings around. The values stay the same: both coordinate strings and the system-property default for the URL keep their exact text. Kotlin named arguments depend on parameter names, so I still need to check whether any caller passes latitute or longitute by name, and I should grep the project for any remaining misspelled references. The build is the main test. A quick check that SearchFragment and the dialog still start at the default coordinates, and that Retrofit gets the same base URL with its trailing slash, would cover the rest.